Parsing an IdML book currently lets the XML parser fetch external DTDs and resolve external entities named in the document. Parsing should rely only on the book's own content. It should never read other local files or make network requests because the document says to.

Right now the book is parsed with a stock namespace-aware SAXParserFactory and no other settings. Whatever the JAXP default is applies: a DOCTYPE can point at an external DTD that gets loaded, and general or parameter entities can pull in outside resources. I want to turn that off at the factory, right where it is created. I also want to switch on the JAXP processing-limits feature and disable XInclude. Doing it on the factory keeps it in one place. A custom EntityResolver would also work, but it only covers entities, and any other parser built from this code would have to remember to install it too.

One catch is that the load-external-dtd feature name is specific to Xerces. If a different parser is on the classpath, setFeature may throw. That happens inside the existing try, so it would surface as a CdbBulkParseException, which is acceptable. Books that depend on entities defined in an external DTD will stop resolving them, and those probably need checking. A test should parse a book whose DOCTYPE or entity points at a temp file and assert that the file's contents never reach the handler. It should also confirm that an ordinary book still parses the same way.